KonyMain exposes its helpers under one-letter names such as b(...), so ShapeCanvas and the other callers cannot be read without looking the method up each time. That makes every shape update posted to the UI thread hard to follow and easy to misuse. The helper that posts a Runnable to the UI thread and reports its errors should be called by a name that says what it does. Behaviour must not change.

In ShapeCanvas, four places only push work to the UI thread while the widget is in KONY_WIDGET_RESTORE: storing the shapes data, the two update paths gated on shouldUpdateShapes, and the clear after shapeTablesById.clear(). Each passes an anonymous Runnable to KonyMain.b. Inside, each Runnable checks widgetState again, because cleanup can run between posting and execution. The name b says nothing about that posting or about how failures are surfaced. The fix is a rename of the KonyMain method to postToUiThreadReportingErrors, updating every call site. Wrapping b in a second descriptive helper would leave two entry points to keep in step, so I'd rather rename it outright.

Other one-letter accessors get readable names in the same pass. v() and K() become getVmHandlerHolder(), and J() becomes getScriptVM(). MapWidgetLib, UserWidgetLib, HybridWebBridge, BiometricAuth, FingerprintAuth, GmsLibrary, SecurityProviderInstaller, RunnableLatch, AutomationBridge and JasmineAutomation all switch over, including Kotlin callers. Some callers, such as JasmineAutomation and AutomationBridge, post and then wait on a lock. They depend on the call posting rather than running inline, so the renamed method must keep exactly that asynchronous behaviour. Inside ShapeCanvas the re-check of widgetState stays untouched. A build that compiles with no remaining references to b is the main check. Beyond that, a test should confirm that a posted Runnable still runs on the UI thread and is skipped once the widget has left the restore state.